SpacingItemDecoration currently extends and overrides types with unclear names, s1_2 and l2_2, instead of the public RecyclerView decoration API. It should build against the standard androidx RecyclerView classes, so it keeps working with the published library and readers can tell what it overrides.

Right now the class extends s1_2 and takes an l2_2 parameter in getItemOffsets. Both are imported from the androidx.recyclerview.widget package, but their names say nothing about what they are. From the way they are used, s1_2 is probably the item-decoration base class and l2_2 probably the layout state. Against a normal androidx dependency those names likely do not exist, so the file fails to compile, and the @Override on getItemOffsets cannot be checked against the real method. I'll switch the superclass to RecyclerView.ItemDecoration and the parameter type to RecyclerView.State. Then the override matches the public signature and the two odd imports can go.

The offset logic itself stays unchanged. Left gets spacing / 2, so an odd spacing such as 41 gives 20 per side and a 40 px gap, as the comment notes, and top and bottom are left alone. I still need to check whether other files reference s1_2 or l2_2 and move them over as well. A test should attach the decoration to a RecyclerView and assert that getItemOffsets sets left to spacing / 2 for both an even and an odd spacing, and that top and bottom are not touched.